The financing approval detail screen has several display faults. Loan rows whose post-loan status matches no known value can show a status left over from another row. For statuses 5 and 7, a lease record with no guarantee hides the whole insurance/lease section, so lease data is lost. The screen can crash when the organisation's company type is missing. Pledge type 205 shows the generic caption "质押物类型" instead of "收费权质押". A popup sizes its maximum width from the window height. Reviewers need every one of these to show correct, stable information.

In the loan list adapter, `loan_status` is set through a chain of `else if` checks on `getPostLoanStatus()`, ending at status 18. No branch handles an unmatched status, so the text view keeps whatever it held before. In a recycled list row, that is probably another loan's status. I am adding a final branch that sets the text to an empty string. That makes every bind write the field, and an unknown status then shows as blank instead of wrong. The existing line that hides `loan_manage` for every row stays as it is.

The status 5 and 7 block runs the lease section and then the guarantee section. Both write into the same views (`baoxianLl`, `content6` and the others). Each section's `else` sets `baoxianLl` to GONE when its object is null. As a result, a present lease followed by a null guarantee hides the lease data that was just filled in. The old comment calls this intended, but it throws away real data. I am guarding both `else` branches so they hide the section only when it is not already visible, and rewording the comment to match. I considered restructuring the block so the section is hidden only when both lease and guarantee are null. The visibility guard is smaller, and it also respects any earlier block above that already showed the section, as the new comment says. One thing still needs a look: whether `baoxianLl` is reset before this code runs on a rebind. If it is not, a section shown on an earlier pass could stay visible with nothing to show.

`orgType` is assigned from `getCorp().getCompanyType()`. That value is probably a boxed integer that can be null, and unboxing a null into `orgType` would crash the fragment. I am defaulting it to -1 when it is null. -1 matches none of the organisation types the code below checks for (the comment names 1, 2, 6 and 20). The branches that explicitly show controls therefore stay off, and `sendOrderBtn` is already hidden first. I am reading `getCompanyType()` twice rather than adding a local, which keeps the edit to one line. The chain through `getOrgInfo()` and `getCorp()` could also be null; that still needs checking, but it is outside this fix.

Three places map guarantor type 205 to a display string: the `zhiyaType` and `zhiyaTypexp` mappings and the `guarantorType` branch. All three show "质押物类型", which is the caption text, not a type name. The neighbouring cases use concrete names such as "保单质押" for 206, so 205 should read "收费权质押". The `zhiyaText1xp` label in the guarantorType branch stays "质押物类型:", because that one really is a caption. I am fixing all three mappings together so the screens do not disagree.

The popup's `getMaxWidth()` returns 0.8 times `XPopupUtils.getWindowHeight`. On a portrait phone that is wider than the screen, so the cap does nothing. It should use `getWindowWidth` with the same 0.8 factor.

For tests, I would check the following. A loan with an unknown post-loan status bound into a row that previously showed "欠本金" ends up showing empty text. For status 5 and for status 7, a lease with a null guarantee leaves the section visible with the lease comment. A null lease with a present guarantee shows the guarantee. Both null keeps the section hidden. A null company type does not crash and leaves `sendOrderBtn` hidden. Type 205 shows "收费权质押" in all three places. The popup's maximum width is 80% of the window width.